Image and file uploads misbehave in several ways. Wide and tall images come out of scaling at the wrong size whenever the aspect ratios only differ by a fraction. Concurrent scaling jobs can overwrite each other's image. A `.png` that is not really an image fails with no clear message. After any private upload, public asset URLs can carry the private bucket's host. Single-file private sync reads a path named by the client instead of the uploaded bytes. The upload size limit is unclear about units. All of these should behave correctly and have tests that keep them correct.

I start with scaling. `ImageUtils.autoScale` decides between `scaleByWidth` and `scaleByHeight` with `this.width / this.height > w / h`, and both sides use integer division. A 100x60 source and a 50x40 box both come out as 1, so the wide image is scaled by height and ends up wider than the box. Comparing `this.width * h` against `w * this.height` keeps the comparison exact. I want the multi-upload test to use ratios that the old code gets wrong. With 100x60 and 60x100 into 50x40, the thumbnails should be 50x30 and 24x40. The old 200x100 into 40x40 case passed by luck.

`ImageUtils.getInstance()` returns one shared object behind a `synchronized (Map.class)` block. `read` stores `img`, `width`, `height` and `file` on that object. If a second read happens before the first scale, the first caller scales the wrong picture. The lock only guards creating the object, not its use, so a stronger lock would not help. Returning a fresh instance every time is the simplest correct fix, and callers already chain `getInstance().read(...)`. The new test reads a wide file and then a tall one, and checks that the first handle still scales to height 20 when fit into 40x40.

`read` also swallows `IOException`. `ImageIO.read` returns null for content it can't decode, and the next line then fails on `img.getWidth`. I'll throw an `IOException` saying "不是可识别的图片", rethrow after logging, and declare it on the method. The refusal test gets a text body named `text.png` and looks for that message. The callback may hold more than one entry, so the test checks the last one instead of index 0.

The size checks compare `fileSize > maxSize` with no stated unit, and the controller passes `5 * 1024 * 1024`. I'm making `maxSize` kilobytes by comparing `fileSize / 1024`. That means the controller constant must become `5 * 1024`, and every test that passed 100000 or 100 needs new values. Because of integer division, a file just under the next whole kilobyte still passes. So the "large" case uses exactly 3 * 1024 bytes against a limit of 2, which is clearly over.

In `HQOSSClient`, both `uploadPrivateFile` overloads assign the private bucket host to the static `DOMAIN`. Public uploads build their URL from that field, so one private upload changes every later public URL. I'll use a local variable in the private paths and keep `DOMAIN` for debug mode only. The public return path also gets the same trailing-slash handling the private one has. The static-asset test makes a private upload first, then checks that `AddImageFile`, `AddCSSFile` and `AddJSFile` still return the expected `source/...` paths. The key extraction in `AjaxUploadImage` should also accept `https` prefixes, not only `http://` and `HTTP://`.

In `uploadOneLocalFileToOss`, the multipart branch adds `getOriginalFilename()` to `filePaths` and then reads that path from local disk. It never reads the bytes the client actually uploaded. I'll write the upload into a fresh temp directory, using only the client's name passed through `getFileName` as the file name. After uploading I'll delete the directory recursively with `FileSystemUtils`. The private-files test adds `uploadOneLocalFileToOss(null)` to its loop, so it checks that the stored object reads back as the uploaded body under the `ids/` prefix.